When someone toggles an availability exception and the server reports a conflict with a shift, the app shows a conflict dialog. Confirming that dialog does nothing useful today, and may even fail, because nothing is wired to run on confirm. Confirming should resend the exception request with the conflict accepted, so users can go ahead deliberately.

Right now AvailabilityExceptionDialog builds an ExceptionRequest with only the occurrence timestamp and sends it via toggleAvailabilityException, keyed by the repeating availability id, with a RetrofitCallback on itself. The parent DialogRequestHandler runs a callback when a conflict dialog is confirmed. A comment there says this throws if setCallback was never called, and this class never calls it. So confirming the conflict has nothing to run. The request body also has no way to tell the server that the conflict was accepted.

The fix is to register a callback in the constructor. It points at a new method that repeats the existing request but marks the request body to ignore the conflict. For that, ExceptionRequest needs a new field that Jackson writes as "ignore_conflict", false by default, plus a setter. The existing method's behaviour should stay the same. The new method should call registerReceiver() too, the same as the first send, so the retry's response is handled. Once every subclass sets a callback, the warning comment in DialogRequestHandler can go.

A test should check two things. First, the first request serialises ignore_conflict as false. Second, confirming the dialog sends a second request for the same id and timestamp with ignore_conflict set to true.